In TouchTimeoutState, the guard for "call to 'resume' before 'invoke' with coroutine" goes through an unclear helper, tn1.q. The guard should report this misuse in a standard, readable way, so that anyone debugging a wrongly driven coroutine sees the message plainly.

Two coroutine bodies in TouchTimeoutState have the same guard. When label is true but a nested check on label fails, they call tn1.q with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The helper's name tells a reader nothing, and it is unclear whether tn1.q throws, logs, or just ignores the message. I want the standard Kotlin error(...) call, which throws IllegalStateException with that message. That is the usual way to flag an impossible state, and readers recognise it at once. A project-specific wrapper would keep the same opacity, so I prefer error.

Once error is used, the return null after it can never run. It will likely produce an unreachable-code warning, but it is harmless, so I leave it alone for now. The inner check on label sits directly under an outer check on the same value, so it probably never fires. I also need to check whether tn1.q has other callers in the project, and whether it can be removed once they are gone. A test should pin down that the message text stays the same and that reaching this branch throws IllegalStateException.